When the match screen is closed while a match is running, the match clock keeps ticking and already scheduled match events keep firing for a screen that no longer exists. The same happens after the user confirms ending the match, while results are being written. The clock and pending events should stop as soon as the screen closes or the match is confirmed ended.

Right now the match is driven by runnables posted on `handler`, with `runOneMinute` rescheduling itself. The only thing stopping it is the `ended` flag, and the confirm dialog's background thread only sets that flag once it starts. So the clock can still run one more tick while results are written. In `onDestroy` nothing stops it at all, since only the drawable callbacks are detached there. Posted events keep mutating `time` and touching views after the activity is gone.

Instead of relying on a flag checked on the next run, I'll call `handler.removeCallbacksAndMessages(null)`. I'll do it at the top of `onDestroy` and at the start of the positive-button `onClick`, before the progress dialog and the thread. That drops every pending runnable and message at once, clock and events alike. `ended` still gets set in the thread, so I'll reword its comment, which no longer describes stopping `runOneMinute`. A test should start the match, let time pass, and destroy the activity. It should then idle the main looper for several more minutes and assert `time` is unchanged.